Several screens in the app (connection, main activity, upgrade progress and upgrade settings) are each backed by their own ViewModel, and they need to share one piece of state that lives as long as the activity, including across rotation. Today every injection point gets its own instance, so the ViewModels drift out of sync and state is lost or duplicated. One shared instance per activity lifetime is wanted.

The `ActivityRetainedC` subcomponent is the one that outlives activity recreation and creates `ActivityC` and `ViewModelC`. Its module list covers the KeyModules for `ConnectionViewModel`, `MainActivityViewModel`, `UpgradeProgressViewModel` and `UpgradeSettingsViewModel`. Right now the component carries no scope annotation, so it cannot cache anything, and every ViewModel that injects a shared dependency gets a fresh object. To make one instance live exactly as long as the retained component, I need to mark that dependency as activity-retained scoped, probably in another file. I also have to put `@ActivityRetainedScoped`, with its import, on `ActivityRetainedC`. Without it, Dagger rejects a scoped binding installed in an unscoped component.

I'm choosing this scope over the alternatives for lifetime reasons. `@Singleton` would keep the object after the activity finishes and leak stale state into the next session. ViewModel scope would give each ViewModel its own copy, which is the current problem. A test should pin down three things. Two different ViewModels in the same activity receive the identical instance. The instance survives a configuration change. A newly started activity gets a new one.